DependencyDaoWrapper is still written against project-local types with unclear names (WorkOperation, SqlDatabase, RoomStatement, ResultFuture, w_2, t_2, C_2 and others) instead of the AndroidX Room, emoji2, WorkManager, lifecycle and appcompat APIs that the surrounding code is moving to. It does not fit the real library interfaces, which blocks building and testing the app against the actual libraries. Port this class to those library APIs. Its behaviour must not change: the same transactional inserts, dependency query, emoji span handling, operation state reporting, ad error forwarding and dropdown menu handling.

Today the class is a multi-purpose wrapper whose behaviour depends on what owner and holder hold. It implements WorkOperation, Listener, m_2 and MenuItemClickListener, and it talks to storage through SqlDatabase, RoomStatement, SqliteStatement and a_2.b. Emoji work goes through t_2, u_2 and w_2, and state reporting goes through C_2 and ResultFuture. Other files in the project are moving to the real libraries. TaskHolder already imports app.task.Listener and renames runTask to run, and it posts through MutableLiveData. So this class has to follow, or it stops matching the interfaces it claims to implement.

The interface list is the core of the work. Listener becomes app.task.Listener, so the insert method becomes run() and the error method becomes accept(MediationError), probably because that interface declares those names. MediationError now comes from api.error. MenuItemClickListener becomes PopupMenu.OnMenuItemClickListener, and onMenuItemClick is still reached the same way. I drop WorkOperation and m_2 entirely. That means a() and c() lose @Override and become plain public methods. I keep them, and I keep their signatures otherwise compatible, rather than inventing a new callback type. Callback stays as it is. ModelHolder now comes from the items package, and its parent field is called adapter, so the dropdown branch reads adapter.adapter.activity.

For storage, the RoomDatabase calls map directly. checkThread becomes assertNotSuspendingTransaction, and a_2.b becomes DBUtil.query with a null cancellation signal. The acquire call needs care: RoomStatement.acquire took the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them wrongly would either fail to compile or break the bind. The transaction shape in run() stays as it is. The assert check runs before beginTransaction, and setTransactionSuccessful is reached only after every bind and insert succeeds, so one failing row rolls back the whole batch and an empty array commits an empty transaction. The null prerequisiteId path still calls bindNull.

For emoji, the old test (span.c & 4) > 0 becomes span.isPreferredSystemRender() on TypefaceEmojiRasterizer. That is probably the same flag, and I should check it before relying on it. Such spans are still skipped while true is returned. holder no longer needs a wrapper. It becomes the Spannable itself: either the incoming sequence or a new SpannableString. It is still created lazily on the first span that gets past the check, and a() returns that Spannable. owner is cast to EmojiCompat.SpanFactory and new spans are TypefaceEmojiSpan. The comment about the 4 bit in span.c should be brought in line with the new call.

For state, dispatchState takes Operation.State. It posts to a MutableLiveData and completes a ResolvableFuture: set on SUCCESS, and setException with getThrowable() on FAILURE. IN_PROGRESS leaves the future pending. The no-arg constructor uses ResolvableFuture.create() because ResolvableFuture is built through create, not a constructor. One subtlety is that postValue delivers asynchronously on the main looper, while C_2.i may have behaved differently. So observers of the initial IN_PROGRESS may only see it after the looper runs, and tests need to idle the main looper.

Tests should use Robolectric against a real DatabaseClient. A batch insert through run() should store every row, and a failing insert should leave none. findWorkSpecIdsByPrerequisite should return the matching work_spec_id values, including a null prerequisite, which binds null. dispatchState should post every state, complete the future only on success or failure, and carry the throwable on failure. The emoji path should skip preferred-system-render spans and wrap a plain CharSequence in a SpannableString.